When a theme's own document has no matching entries for a path but an ancestor theme does, the merged result comes back empty, as if nothing were defined. An empty match should not fix the entry set. The first document that actually has entries should decide which entries appear and in what order, so inherited definitions still show through.

The merge loops over themeDocs and runs xpath.selectNodes on each. The first document whose result passes the null check decides which names appear and in what order. Later documents only add fallback nodes to names already present, and names seen only in ancestors are dropped. The trouble is that selectNodes probably returns an empty list rather than null when nothing matches. So the most-derived document usually "wins" with zero entries, and every ancestor entry is discarded. I could drop the null check and rely only on emptiness, but keeping both costs nothing and covers a null return.

I'll treat an empty list like null and update the doc comment to say "non-empty". Once some document has fixed the set, later empty documents still add nothing, and if every document is empty the result stays empty. A test should use a child theme with no matches and a parent with named and anonymous entries, and check that the parent's entries come through in the parent's order.